The train search screen's gem and rewarded-video handling no longer matches the shared base that every gem-paying screen relies on. It uses old names for reading the balance, spending gems, showing the "not enough gems" prompt and supplying the rewarded-video ad unit, so the screen does not build against the current base. The screen should work through the same gem API as the other screens while keeping its behaviour unchanged: the same prices, the same one-time cost warnings, and free access when ads are turned off. Gems must stay consistent across screens.

Today TrainSearchActivity overrides two ad-unit getters. getAdUnitId2 returns the interstitial unit, and getAdUnitId returns the rewarded-video unit, which the Javadoc has to explain. The route and schedule options read the ads and warning flags through LocationTrackerPrefs.Companion.getBoolean. They spend gems through a static RewardedAdsActivity.updateGems(this, -2, false, 2, null), whose trailing 2 and null are not self-explanatory. checkGemsAndOpen compares getGemCount() against 5 or 2 and calls onNotEnoughGems when the balance falls short.

The need comes from the reworked RewardedAdsActivity. It now keeps the balance through a GemsViewModel and caches it from a LiveData observer. It exposes getGemsCount, saveGems(delta, isAdViewing) and showOutOfGemsDialog, and it requires an abstract getRewardedAdUnitId. None of the names this file calls exist any more. The preference accessor is now LocationTrackerPrefs.companion.getBoolean2, and the dialog helper is DialogHelper.showTwoButtonDialogWithDefaults, as LiveFromStationActivity already uses. I will rename the rewarded getter to getRewardedAdUnitId. That also settles the getAdUnitId/getAdUnitId2 ambiguity, so I will update the interstitial Javadoc to point at the new name.

The new SearchHostActivity, with its openForGems helper, suggests a route I am not taking. openForGems checks the balance and spends in one step, but it has no flow for the one-time "Required_Gems_Dialog_On_…" warnings. This screen also extends InterstitialBackAdActivity rather than that host, so moving it there would drop the interstitial-on-back behaviour. I will keep the existing per-option flow and the 5/2/2 thresholds, and change only the calls. That keeps the behaviour change at zero.

For edge cases, getGemsCount returns a cached field that stays 0 until the view model first emits. A tap made before then would hit showOutOfGemsDialog even for a user with gems; that timing deserves a check. The -2 passed to saveGems must keep matching the >= 2 check in checkGemsAndOpen, and I am updating the comment that ties them together. Any option other than 1 to 3 still does nothing. With ads disabled, openRouteActivity and openScheduleActivity are reached directly and still call the spend just as the old updateGems did. I am not changing that here, but whether gems should drop in that case still needs a look. trackWithGems keeps its rule: tracking is free only when both "Property_Enable_Ads" and "Daily_Location_Request_Threshold_Exceeded" read false.

Other pieces have to line up as well. InterstitialBackAdActivity probably needs to sit on the new RewardedAdsActivity and keep declaring getAdUnitId2, which I will confirm. The warning dialog passes its defaults mask exactly as before, just under the renamed helper. GemsConfirmListener and the static openTrainLocationStatus, showGemsWarning and openWithGemsCheck entry points are untouched, but they must still reach the right methods. I will search the project for any remaining callers of updateGems, getGemCount, onNotEnoughGems or the old prefs accessor.

A test should cover three states. With ads disabled, route and schedule open at once. With ads enabled and the warning flag unset, the 2-gem warning appears. With the flag set, a balance of 1 brings up the out-of-gems dialog, while a balance of 2 opens the screen and lowers the balance by 2. Option 1 needs 5. getRewardedAdUnitId should return the rewarded_video_ad_unit_id string, and the interstitial getter should still return its own unit.